The bookmark repository no longer matches the rest of the data layer. Its sibling repositories now reach the database helper through its shared instance holder and take the newer continuation type in their suspend entry points, but this one still uses the old accessor and old types. Its per-book work should also run through the same shared per-book task that the progress repository uses. The layer needs to line up again so it builds and behaves consistently.

Right now the BookmarkRepository constructor gets its database through BibleDatabaseHelper.Companion.getInstance. ensureLoaded takes an e5.c_2 continuation and refreshBook takes an e5.i_2. SavedVerseRepository and ProgressRepository have moved to BibleDatabaseHelper.instanceHolder and c5.c_2 continuations, so I switch the constructor to instanceHolder and make both entry points take c5.c_2. Nothing else in how ensureLoaded behaves changes. It still returns at once when loaded is set, and it still returns either the suspended marker or the unit value.

refreshBook still launches its work with x5.w_2.y on a.a_2.S(nonCancellable, io), so the IO dispatcher and the non-cancellable context stay as they are. Today the body is a BookmarkRepositoryTask built with kind 0. ProgressRepository.clearBook runs DeleteProgressTask(1, bookId, this) in the same context. I use the same task class here with kind 0, the book id and this repository, rather than keeping a separate task class, so one task type covers both repositories and is told apart by its first argument. I still need to check that DeleteProgressTask's kind-0 branch casts its owner to BookmarkRepository and does the same per-book work the old task did, and that callers of refreshBook compile against the new continuation type. A test should pin down that refreshBook with a given book id changes only that book's bookmark data. It should also check that it finishes even if the calling coroutine is cancelled, and that it returns the unit value when it does not suspend.